The view-binding classes, starting with the main activity's, call view-lookup and click-listener helpers under unclear names in a `butterknife.a` package. Nobody can tell from those names which call is a plain lookup, which checks the type, and which casts a view that was already found. The main activity's binding should use ButterKnife's own readable helpers. It must bind the same fields and view references, keep the same error descriptions, and route every click to the same handler. This makes the bindings understandable and keeps them consistent with the other binding classes being converted.

Right now the `ActivityMain_ViewBinding` constructor does all of its work through `butterknife.a.b_2` and `butterknife.a.a_2`. There are two overloads of `b_2.a`. The three-argument one returns an untyped view, as for `root`. The four-argument one takes a class, as for `toolbar`, `drawerLayout`, `tvVersionName` and `errorMessage`. `b_2.b` casts a view that has already been looked up, which is how `btnNotifications`, `btnConversation`, `btnInvitations` and `drawerAvatar` get their types. Every click listener is an anonymous `a_2` that overrides `a(View)` and forwards to `target.onClick(v)`. The structure is sound: each view with both a field and a handler is looked up once, cast, stored in its view field, and given a listener. The problem is that none of these names says what it does.

The fix is a mechanical rename onto the ButterKnife internals that the names correspond to. The untyped `b_2.a` becomes `Utils.findRequiredView`. The typed overload becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick(View)`. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than writing out the full package each time. The fragment item binding already works that way, so the files will read the same.

I considered writing plain `findViewById` calls with casts, and I considered dropping the generated-style class in favour of reflective binding. Both would change behaviour. The description strings such as "field 'btnNotifications' and method 'onClick'" exist to produce a useful failure when a required id is missing, and a plain cast would lose that. The listener type also matters: the library's listener debounces clicks, and a bare `View.OnClickListener` would not. Keeping the same call shape keeps those properties and touches nothing else in the class.

I need to be careful with the edge cases. Each typed call has to map to the typed helper and each untyped call to the untyped one. `root` and the click-only views from `btnMenu` onward take no class, and that must stay that way. The four cast sites have to keep reusing the local `view` instead of doing a second lookup. Every description string and resource id must be carried over exactly, or the error messages will drift. All listeners still call the single `target.onClick(v)`, so the activity keeps telling views apart by the `View` it receives. The listeners still hold a reference to `target`, so `unbind()` clearing them remains necessary. I still need to check that `unbind()` and the field declarations further down don't reference the old names.

The same conversion has to happen in the other binding classes. The fragment item binding imports `a_2` and `b_2` directly, so those imports have to be replaced. The dashboard, splash screen and conversations bindings use only lookups and just need the `Utils` import. After that I'll search the whole project for any remaining `butterknife.a` reference. I'll also confirm that the ButterKnife dependency really exposes these internal helpers with matching signatures.

A test should inflate the main activity's layout and construct the binding. It should assert that each typed field is non-null and of its declared class. It should perform a click on each bound view and check that `onClick` receives that same view. It should also check that a layout missing one required id fails with an error that contains the matching description string. A build-level check that nothing still resolves into `butterknife.a` would keep the rename from coming back.